The splash controller still talks to the old in-house navigation layer: it builds screens as `navigation.Command` and `screens.GooglePlayScreen`, and it navigates through a `navigate(screen, reset = …)` call. The rest of the app is moving to Cicerone's Router and Screen types. The splash flow should use Cicerone's screens and router calls too, so that the Play Store redirect, the fallback state and the reload behave as before, and the old navigation types can be dropped everywhere.

Today `SplashController` keeps a lazy `googlePlayScreen` typed as `Command`, built as `GooglePlayScreen(app = PlayStoreIntentCreator(packageName))`. `reloadSplash` calls `splashStateStore.navigate(..., reset = true)`. The fallback paths call `navigate(fallbackState, reset = false)`, both where `errorPending` is flushed and after the `canProceed` check. `PlayStoreIntentCreator` now implements Cicerone's `Creator<Context, Intent>`, so it can go straight into an `ActivityScreen(intentCreator = ...)`. I keep the value lazy because `packageName` is an abstract property and must not be read during base-class construction.

The single boolean `reset` maps onto two distinct router calls. `reset = true` becomes `newRootScreen`, which clears the stack the same way. `reset = false` becomes `navigateTo`, which pushes the screen. I import `com.github.terrakok.cicerone.Screen as FallbackState` so the `fallbackState` declarations keep compiling without a rename, the same aliasing the permissions files use for `HandlerTask`. I still need to check that `splashStateStore` is actually a Cicerone `Router` or exposes these methods. The `Splash` effect `SwitchEnvironment` must switch to `navigateTo` in step with this. `createFragment` now assigns `args = id` instead of calling `setArgs`, so `SplashFragment` probably exposes `args` as a property now. That needs confirming.

Both fallback sites keep the `assertMainThread()` call before navigating, and `errorPending` is still cleared after it. A test should check three things. A reload issues a new-root command with an activity screen whose intent views the Play Store URL for the package. A pending error pushes the fallback screen exactly once. `googlePlayScreen` is not evaluated before first use.